Several dialogs keep their host activity in a companion object and each one repeats its own lifecycle-observer block to clear that reference when the activity is destroyed. The copies differ slightly in form. One shared way of releasing the host on destroy is wanted, so that the dialogs stay consistent and easier to maintain.

Right now IxriVanDialog.create stores the activity in hostActivity. It then attaches a LifecycleEventObserver that checks for Lifecycle.Event.ON_DESTROY and nulls hostActivity, but only if the field still points at that same activity. The same pattern appears in BnplAddressEditDialog, BnplEditDialog, TermsDialog, CreditDialog, CashbackDialog, QuickFilterPriceDialog and BnplInstallmentsDialog. Some of those compare against the event's source rather than the captured activity. Since the observer is only ever registered on that activity, comparing against the captured activity is equivalent.

I'll add an onDestroy(owner, action) helper to ViewHelper that registers the observer and runs the action on ON_DESTROY. Each dialog then passes only its own clearing logic. The identity check stays inside each caller's lambda and is not put in the helper, because what gets cleared differs per dialog: some also reset instance.

This dialog imports app.format.ViewHelper and drops the lifecycle imports. BnplAddressEditDialog and BnplEditDialog also call ViewHelper, but they add no import for it, so that needs a look. A test should check that destroying the host clears the field. It should also check that destroying a stale earlier activity leaves a newer host in place.